The splash/lock screen code reads its settings through view-model properties whose names say something other than what they hold. The lock type is called sortOrder, the clock text colour is maxAttempts, the keypad text colour is retryCount, and whether setup is finished is isFirstLaunch. A comment in the view model is the only thing that explains this. Anyone reading the activities, for example "if isFirstLaunch, go to MainActivity", gets the wrong idea and could easily introduce bugs. The properties and the local names that use them should say what they actually mean. Behaviour must stay exactly as it is.

Today SplashViewModel reads four values from LockScreenPreferences once, at construction, and stores them under unrelated names. getLockType goes into sortOrder, getClockTextColor into maxAttempts, getKeypadTextColor into retryCount, and isSetupCompleted into isFirstLaunch. The clock info getter is called preferenceType. A comment in init carries the real mapping. In LockerActivity this gives code like "if (viewModel.isFirstLaunch) startActivity(MainActivity) else LockSelectionActivity". Read literally, that is backwards. It also gives "binding.tvAm.setTextColor(f1)" where f1 is maxAttempts. Nothing is functionally broken, but each reader has to decode the code against that comment.

My plan is to rename the view-model properties after the repository calls they wrap. They become lockType, clockTextColor, keypadTextColor, isSetupCompleted and clockInfo. The code that explains the old names then goes away, and the doc comment refers to clockInfo and password. I considered keeping the old names and adding better comments at each use site. That leaves the isFirstLaunch branch looking inverted and needs a comment at every site, so renaming is the real fix. Flipping the meaning of the flag to match its name would change logic across several activities, and the point here is no behaviour change.

I need to be careful with the assignments in init. retryCount comes from getKeypadTextColor and maxAttempts from getClockTextColor. Mixing them up while renaming would swap the keypad and clock colours without any visible error. In LockerActivity, f1 becomes clockColor and is applied to tvAm, tvTime and tvDate. The colour passed to blurLockView.setTextColor becomes keypadTextColor. The comparisons with lock type stay the same: 6 still selects the pattern lock, and 2 still selects the six-character password in createPasswordConfig. Every isFirstLaunch check in onCreate, onResume, onStart, onStop and openNextScreen becomes isSetupCompleted with the same polarity. The onStart/onStop pairing therefore stays intact: the time-tick receiver is registered and unregistered under the same condition, so unregisterReceiver is never called for a receiver that was never registered.

While I'm in this file, I'll also tidy names that carry no meaning. passwordListener1 becomes passwordListener, s1 becomes answer, and the wallpaper int i becomes wallpaperSource. The parameter of vibrateIfEnabled becomes milliseconds, because it is passed straight through to AssetReader.vibrate as a duration. In onCreate I'll drop layoutParams (WindowManager.LayoutParams(2, 2, -3)) and the windowManager lookup. Within the lines I've checked, neither is read, but I'll confirm that before deleting them.

LockScreenActivity uses the same view model, so it needs the same renames. It has its own "!viewModel.isFirstLaunch" redirect to LockSelectionActivity, the pattern checks on value 6, and the colour setters. I'll search the project for any other users of sortOrder, maxAttempts, retryCount, isFirstLaunch or preferenceType on this view model so nothing is left referring to a name that no longer exists. In LockScreenPreferences.isSetupCompleted, the temporary local can go and the boolean can be returned directly.

Tests should pin down the mapping, not the names. A SplashViewModel built on a preferences repository holding distinct values for lock type, clock colour, keypad colour and setup completion should expose each value under the matching property. Distinct colour values are essential, because that is the only way to catch a swap. For the activity, a setup-completed state should lead to MainActivity and an incomplete one to LockSelectionActivity. Lock type 6 should show the pattern layout, and lock type 2 should configure a six-character password.